Fetching the first page of a category's questions wipes that category's cached movies, and question results are then served according to whether movies are cached. Questions should always come from the server or their own cache, and a category's cached movies should survive.

In the question-fetching path of EmtgDataAcquirer, a first-page request calls storage.clearMovieCache(cno). That clears the wrong cache: it drops the category's movies and leaves old questions in place. The check that decides between cache and server also looks at storage.isMovieCached(cno, page, limit). So when movies happen to be cached for a category, the question call returns storage.getShitsumonsResponse instead of asking the server, and it returns nothing useful. Both problems come from mixing up the movie cache with the question cache.

I'll make the first page call clearShitsumonsCache(). I'll serve from the cache only when getShitsumonsResponse(page, limit) is non-empty, which leaves the movie cache alone. The test caches movies for category "4", then fetches questions with first set both false and true. It checks that the server's no-data mark comes back as a null first element, and that isMovieCached still holds afterwards. Other callers of clearMovieCache probably deserve a look too.